Leaving the screen-time clock does not stop its background clock thread. Each time the screen is set up, a new thread starts that ticks once a second and posts the time to the UI, and its loop never ends. The thread keeps running after the activity is destroyed, holds on to the activity and keeps waking up. Closing the clock screen should stop that thread, and the existing test should confirm both that the clock shows the correct time and that its thread ends once the activity closes.

Today `initView` in ScreenTimeActivity starts an anonymous `new ClockThread()` and keeps no reference to it. The loop sleeps, posts a message to `mHandler`, and catches `InterruptedException` only to print the stack trace and keep looping. So nothing can stop it: there is no handle to interrupt, and an interrupt would be swallowed anyway. My plan is to store the thread in a `clockThread` field, interrupt it in `onDestroy` before calling `super.onDestroy()`, and make the catch block return. Interruption suits a thread that spends most of its time in `Thread.sleep`, so the exit is immediate. A volatile running flag would also work, but it needs more code and still waits out the sleep.

Edge cases: interrupting during `sendMessage` instead of during the sleep only sets the flag, and the next sleep then throws at once, so the loop still ends. The comment inside `initView` says a thread starts on each call, so if `initView` runs more than once, the field keeps only the latest thread. That is probably fine for a normal lifecycle, but I should check it.

For the test I replace `setupActivity` with `buildActivity(...).setup()` so I hold the controller. I snapshot `Thread.getAllStackTraces()` before setup, then after the time check I diff against it, keep only threads whose class name ends in `$ClockThread`, and assert there is exactly one. Then I drive `pause().stop().destroy()` and use `Helpers.until(3000, ...)` to wait until none of those threads is alive. The renamed test states the new expectation that the clock stops when closed.